The login and account-selection fragments use vague names that hide what the code does. The countdown counter in the auto-login dialog is a bare `j`, and the `Sijiu` instance that shows the login-finished message is called `privilege`, which suggests something it is not. Please rename these so the intent is obvious to a reader, with no change in behaviour.

In Loginfragment, the handler's case 5 drives the auto-login countdown. A field `j` starts at 1. On each message, while `j<=4`, the dialog text reads "剩下"+(4-j)+"秒自动登陆游戏". Once `j` passes 4, the dialog is disabled, `waitHandler` gets message 1, and `flag` is set false to stop the countdown thread. `j` is incremented every time. Selectaccoundfragment holds the same field and the same case 5 logic. The name `j` looks like a loop index, but it counts the ticks that have passed, so I am renaming it `elapsed` in both fragments. Using the same name in both keeps the two copies easy to compare. In Loginfragment, the local `Sijiu privilege` only calls `showLoginFinish(username, 0, 50, 0)`, so naming it after its type, `sijiu`, is less misleading.

This is a pure rename. The starting value 1, the `<=4` bound, the `4-elapsed` text and the increment must stay exactly as they are. I could pull the shared countdown into a helper, but that would change structure, and that is not the goal here. I still need to search each class for any other use of `j` or `privilege` so nothing is left dangling, and the project must still compile. No test needs new assertions. Ideally, a check confirms the dialog text still counts 3, 2, 1, 0 and then switches to the logging-in message.